The background task that starts an outgoing message's network request checks whether the request is still set, but that check is not guarded by the message's own lock. So a concurrent cancel or reset can race with the start. The check should be properly synchronized.

Inside the anonymous Runnable handed to s_threadExecutor, the code does synchronized (this). Here "this" is the Runnable itself, not the RCCOutgoingMessage. Nothing else holds that lock, so the null check on _request and the call to _request.start() are effectively unsynchronized. Code elsewhere that clears or replaces _request probably locks on the message instance, and this task does not coordinate with it at all. The fix is to lock on RCCOutgoingMessage.this instead. I also need to reference IURLRequest, so that import comes in.

Rather than calling start() inside the message lock, I copy _request into a local under the lock and call start() afterwards on that local. Start may call back into delegate code that also takes the message lock, or it may do real work. Holding the lock across it would risk lock-ordering trouble and long waits for other threads. The cost is a small window: a request cleared right after the copy still gets started, and cancellation has to handle that. A test should check that a request cleared before the task runs is never started.